When the infinite log generator launches several requests of the same service in quick succession, their log lines can share a single idPeticion. That breaks per-request tracing in ELK. Each launch should log under its own request id, and jobs should do the same.

Today LanzadorServicios reads serv.getIdPeticion() only inside run(), when it fills the MDC. LanzadorJobs does the same with jobs.getId_peticion(). The Servicios or Jobs object is shared: main gives it a new id before each launch. So when launches come back to back, a thread may not reach run() until main has already stamped the next id on that entry. Several threads then log the same id. The fix is to copy the id into a field in the constructor, which runs on main before the next reassignment, and to use that field for the MDC. I prefer this to cloning the whole entry per launch. It is the smallest change, and the other fields (name, method, terminal) don't vary per launch.

The test should pin the back-to-back case. It runs SrvSeguido with eight launches and duracionMax 1, plus a slow second entry that keeps main busy. It then waits for at least eight [INICIO] lines for SrvSeguido and asserts that the number of distinct idPeticion values equals the number of events.